The app has no way to show the "关于我们" page or a user's points (积分) history. The about screen should load the web page whose address the server supplies. A points screen should show the total and the history one page at a time. Both need calls to the user API, each with its own response type so listeners can tell the replies apart.

UserAPI already numbers its response types in a run that ends with UPDATE_TYPE at 290. Each request goes through post with a URL from ConstantUrl.User, the handler, a type code and an optional loading handler. I'll continue the run with two new codes, 291 and 292. That way a screen that shares one handler across several calls can switch on the type. The about call takes no parameters; the comment notes it follows the agreement call, which also sends none. Its data carries a web_url. The points list needs the account, so it sends account_id and token from getAccountId and getToken, plus page. page_size is fixed at "10", the same as ProductAPI's paged calls.

ConstantUrl.User needs ABOUT and POINTS_LIST entries, which probably have to be added. The about screen then has to load whatever web_url comes back. A test should check that this URL is what reaches the WebView. It should also check that offline the screen shows the network toast and loads nothing. A third check: a reply still arrives with start, success and finish after a garbage collection, because the HTTP library holds its callback weakly.